Picking an afternoon or evening reminder time in the reminder settings saves the wrong time on the server. For example, choosing 18:45 leads to a UTC value on the twelve-hour clock, so the hour is wrong and the morning and evening are mixed up. Reminders should fire at the chosen time, so the time sent should be the true UTC time in 24-hour form.

When the user confirms the time, the activity reads binding.textView26 as hour:minute and appends ":00". It parses that with a SimpleDateFormat using "hh:mm:ss" and formats the result with "hh:mm" in UTC before sending it as time_of_notification. Lowercase hh means a 1–12 hour, so there is a problem on both sides. Parsing "18:45:00" with hh depends on leniency. On output, any UTC hour from 13 to 23, and hour 0, is written on the 12-hour clock with no AM/PM marker, so the server cannot tell 06:45 from 18:45. Morning times look fine, which is probably why this went unnoticed.

The fix is to use HH (0–23) in both patterns and in the comments that name the pattern. I am not adding an "a" marker, because the server and the text in textView26 are probably 24-hour already. That still needs a check against whatever fills the text view. Parsing without a date still lands on 1 Jan 1970, which keeps the UTC shift tied to that day's offset. The test should pick an evening time such as 18:45 and expect the system-zone-to-UTC conversion formatted with HH:mm, so that 12-hour output fails.